The store detection tests only cover detection states being driven directly; nothing checks the real path a shopper takes. When the store finder screen opens on a fresh app start with no store known, and a beacon belonging to a store ("Markt Mitte", id S-1001) is nearby, the app should start listening for beacons and end up reporting that store as detected. This end-to-end behaviour needs a test so that regressions in permissions, scanner wiring or beacon-to-store mapping are caught.

The existing tests in StoreDetectionJobTest check transitions of SiteDetectionState, for example that S-1001 ends up as ExitedDetectedSite. Nothing exercises the route from SiteActivity launching, through the Bluetooth LE scanner, to the repository knowing the store. That route depends on several preconditions outside the detection logic. Location and Bluetooth permissions have to be granted, the adapter has to be enabled, and the GPS provider has to be on. MscoSetup.doSetup has to run against the test server. If any of these breaks, a user silently never gets a store.

I plan one test that sets all of that up through Robolectric shadows and then swaps in a fresh SiteRepository to simulate a cold start. It launches SiteActivity through ActivityScenario and uses an explicit class-name intent, so it goes through the normal launch path. I could push a state into the repository directly, but that only repeats what the other tests already do. The point here is the scanner wiring. Because the scan starts asynchronously, I first wait until the shadow scanner has registered callbacks. Then, inside a second waitUntil, I keep feeding every callback a beacon result using the existing beacon helper with major 1001 and ScanSettingsAllMatches. I re-deliver on every poll because detection probably needs repeated sightings or only takes effect once processing is running. I call ScanAndGoRun.answersOnMainThread first so that server replies are delivered during the waits.

The test should pin down that getDetectedSiteId returns "S-1001" after beacon sightings arrive, starting from an empty repository. No production code needs to change for this.